The home screen class (HomeActivity) calls its libraries through short, opaque names such as `l_2`, `p_2`, `FirebaseMessaging.n().K(...)` and `navController.p(...)`. These are not the public names of AndroidX, Firebase, Play Services, MoEngage or Kotlin. The class cannot be read or reviewed. It also probably cannot be built against the real libraries.

It also still refers to the old preferences class, the old splash screen package and the old `Ad` model package, while the rest of the app has moved on.

The class should use the real, documented names and the current project classes. Its behaviour should stay exactly as it is today.

Right now HomeActivity does real work behind names I can only read from the call shape and the context around each call. The unclear names include `l_2.b(this).a()`, `MoEngage.c(new MoEngage.a_2(...).d(...).c(...).b(...).h(...).a())`, `jd.a_2.a_5.l(...)`, `r_2.c(this, R.id.fragment)`, `b1.a_2.d(...)`, `new p_2.a_2().d(true).a()` and `navController.k().v(uri)`. Others are `FirebaseMessaging.n().q().c(...)`, `i_2<String>` with `s()` and `o()`, `toolbar.N(...)`, `j()` and `t(toolbar)`, `destination.q()` and `androidx.core.content.a_2.e(...)`.

From where each call sits, the intent is clear enough. One call checks whether notifications are enabled. One builds and initialises the default MoEngage instance with notification, log, FCM and data-centre settings. One sets the MoEngage unique id. Others find the nav controller, wire the bottom navigation, build single-top nav options and check whether the graph has a deep link. The rest fetch the FCM token, subscribe to topics, set the toolbar title appearance, install the support action bar and load drawables.

My approach is a one-to-one substitution with the documented API that each call stands for. I am not restructuring anything. That keeps the risk small and the review mechanical. I keep every literal as it is: the two 2131231274 icon ids, `LogConfig(5, true)`, `FcmConfig(false)`, `DATA_CENTER_2`, the "Shopper-" id format and the eight topic names.

I also keep the ordering that existing comments rely on. The user is still saved before the wallets are copied onto it. The view model is still created before `populateViewModel` runs. The stored dynamic link is still cleared only after `hasDeepLink` succeeds. `onDestinationChanged` now takes a `NavDestination` and reads its id with `getId()`. The ad launcher becomes an `ActivityResultLauncher<Intent>` built with `StartActivityForResult`, and `onAdResult` reads `getResultCode()` and `getData()`.

Alongside the library names, I move this class to `CarloPreferences`, `com.velrelin.carlo.views.CarloUser.SplashScreenActivity` and `app.model.Ad`. `CarloPreferences` matches what the messaging service already imports. `openPaymentProcess` is a lambda passed into the Kotlin `VerificationDialogHelper`, so its return type becomes `kotlin.Unit`. I still need to confirm that its body returns `Unit.INSTANCE`.

`populateViewModel` now calls `viewModel.setFriend(user.getAvatarUrl())` where it used to call `setAvatarUrl`. Before relying on it, I need to check what `setFriend` does in FriendsViewModel.

A few edge cases stay as they are today. `getFriendsLive().getValue()` can be null, and it is cast straight to `ArrayList` or `List`. The `onAdResult` path still assumes an "ad" extra is present. The MoEngage id is only set when both the city code and the referral code are non-empty.

Other files need the same treatment. MyFirebaseMessagingService moves to `HtmlCompat`, `MoEPushHelper` and `MoEFireBaseHelper`. MapMerchantsActivity moves to `GoogleMap`, `FusedLocationProviderClient` and `GoogleApiAvailability`. The app's other users of the preferences class and the `model` package probably need a look too.

The first test is that the module compiles against the real libraries. After that, the tests should fix the following behaviour:
- the "navigate_to" extra with value 2, and the notification action that passes 4, both open `bottom_profile` with that value in the bundle;
- a stored dynamic link is navigated to and cleared only when the graph has the deep link, and is otherwise kept;
- the MoEngage unique id is "Shopper-<city>-<code>" and is set only when both parts are non-empty;
- all eight topics are subscribed;
- an `AuthenticationError` on saving the token logs out, clears the task and starts SplashScreenActivity.